The statistics calls in FragmentWorkRepository, statisticsProcessAmount and statisticsWinnersList, only accept a MutableMap of query parameters. Callers holding a read-only Map must copy it or change their own types just to call them. They should accept any Map.

Today statisticsProcessAmount and statisticsWinnersList take a MutableMap<String, Any?>. They only forward it to GlobalRtClient.service through safeApiCall and executeResponse and never mutate it, so the mutable type is a stricter demand than the code needs. Widening the parameter to Map<String, Any?> still accepts every MutableMap a caller passes today. It also lets callers build a request with mapOf or pass a read-only map. This fits the wider pass loosening repository signatures, such as making ids nullable. I probably need to check that the service methods statisticsProcessAmount and statisticsWinnersList accept a Map rather than a MutableMap. If they don't, their declarations must widen too, or this won't compile.

Null values inside the map are still allowed, as before. A test should pin down that calling both functions with a read-only mapOf(...) compiles and that the same entries reach the service call unchanged.